The sensor DAOs, including the pressure DAO, call Room's coroutine and query helpers through single-letter entry points such as androidx.room.b and androidx.room.o. Those calls are opaque, they hide whether a write runs in a transaction, and they tie us to helper names that do not hold up across Room versions. Each DAO should instead call Room's documented public API for suspend execution and query acquisition. Insert, delete and range-query behaviour must stay exactly as it is now.

Right now RoomPressureDao's insertAll and deleteRange pass the database and a task to b.b. getRange builds its statement with o.a(2, sql), binds endTime at index 1 and limit at index 2, and then calls b.c with inTransaction false and a fresh CancellationSignal. I plan to switch to CoroutinesRoom.execute and RoomSQLiteQuery.acquire. The two-argument b.b takes no transaction flag, so the caller cannot tell what it does. I believe it is the transactional form Room produces for @Insert and @Delete, so I pass true explicitly for both writes. That is an inference, and I should confirm it against the Room version we link. The read keeps false together with its cancellation signal. acquire takes the SQL first and the argument count second, the reverse of o.a, so the arguments have to be swapped and not just the name changed.

The same switch applies to every sensor DAO: event, acceleration, activity, gravity, infraction and the others. The aim is for none of them to keep referencing androidx.room.b or androidx.room.o. The bind order and the strict "<" comparison stay the same. A test should pin that down. It should check that getRange returns only rows with time_unix_epoch strictly below endTime, never more than limit rows, and that insertAll followed by deleteRange leaves the table as expected.